Several Compose content classes in the browser UI call an unclearly named helper, `I2.j_2`, for two routine jobs. `e(value, "name")` checks a lambda receiver such as `"padding"` or `"$this$SwipeToDismissBox"`. `a(x, y)` decides whether the stored key hash must be rewritten. Readers cannot tell from the name what either call guarantees. I want these call sites to use the standard Kotlin runtime checks for parameter nulls and equality, with behaviour unchanged. This matters so the rendering code reads clearly and behaves the same way everywhere.

In the bookmarks content, the padding lambda first calls `I2.j_2.e(paddingValues, "padding")`, and only then reads the changed bits and decides whether to skip. The SwipeToDismissBox row-scope lambda and the DropdownMenu lambda do the same with `"$this$SwipeToDismissBox"` and `"$this$DropdownMenu"`. Each of the column, row, box and message layouts is emitted in the same way. `composer.O` is tested, and if it is false, `I2.j_2.a(composer.K(), keyHash)` is compared. The key hash is written through `c.m_2.w` when that comparison says the values differ.

From their shape, these two helpers are probably a parameter null check that carries the parameter name, and a null-tolerant equality test. The problem is that nothing at the call site says so. A reader has to open `I2.j_2` to confirm it. The same unclear calls appear in the settings, tab strip, swipe-dismiss and download item content, so this is a pattern across files rather than a single spot.

I'll use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the receiver checks and `areEqual` for the key-hash comparison. I considered two other options. One is to rename the helper. The other is to hand-write the checks, either as an explicit throw or as `Objects.equals`, or even as `!=`. Renaming keeps an extra layer that does nothing the runtime doesn't already offer. Hand-written checks would risk small differences in semantics and in exception messages. The intrinsics state the intent, and they match what a Kotlin null check and `==` do. The only file-level addition is the import.

The comparison needs care on two edge cases. First, `composer.K()` may return null, and `areEqual` treats null equal to null and null unequal to a value. Second, the key hashes are probably boxed integers, so the comparison must use `equals` and not identity. A plain `!=` on objects would rewrite the hash whenever two equal values are separate boxes. Before swapping, I still need to confirm that `I2.j_2.a` really has these same null and `equals` semantics. I also need to confirm that `I2.j_2.e` throws on null in a comparable way. Otherwise this is not a pure cleanup. The null check must stay ahead of the skip test, as it is now, so a null receiver still fails before `composer.P()` can be reached.

The same replacement goes into every content class that uses the pattern. Afterwards I'll search the project for any remaining `I2.j_2.e` and `I2.j_2.a` callers. Only once nothing else uses the helper is it worth deciding whether to keep it. The Kotlin standard library also has to be on the compile classpath for these classes, which is probably already true but is worth confirming.

A test should cover both checks. For the receiver check, passing null as the padding or SwipeToDismissBox receiver should throw, and the message should name the parameter. For the comparison, the key-hash setter should run when `composer.O` is true. It should also run when the stored value is null or differs from the new hash. It should not run when the stored value is an equal but distinct boxed integer. Finally, the test should show that the skip path still behaves as today: `composer.P()` is taken only when `(changed & 17) == 16` and `B()` is true.